The generated JSON mapper for the checkout validation service error calls the Jackson parser and generator through single-letter methods such as d(), a(), c(), e() and n(), and it imports a token type named h. Nobody can tell what these calls do, and the class cannot be built against the standard Jackson core API. The mapper should use the normal, readable Jackson method and type names. Parsing and serialization must behave exactly as they do now, so the error objects in checkout validation results keep reading and writing the same JSON.

Today parse() moves to the first token if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and then skipping children. That last skip means nested values under unknown keys are passed over. parseField reads "code" as an int and reads "fieldName" and "message" as strings with a null default, ignoring any other key. serialize() always writes code and writes the two strings only when they are not null. All of this goes through names whose meaning is unclear, and the overloading makes it worse. On the parser, a() and a(String) are different operations. On the generator, a(name, int) and a(name, String) are different operations. The token enum is just h.

I map each call by its role in the mapper. Advancing is nextToken, the current-token check is getCurrentToken, and skipping is skipChildren. The field name is getCurrentName, the int read is getValueAsInt, and the defaulted string read is getValueAsString. On the generator side I use writeStartObject, writeEndObject, writeNumberField and writeStringField, and I import JsonToken in place of h. I could keep the odd names and put a thin adapter over them, but that adds a layer that still has to know what each letter means. Using the standard names directly is simpler. The sibling mappers for this same class and for ApiErrorResponse.ClientErrorContainer are getting the identical renaming, so the style stays consistent. Other mappers in the project probably call the same short names and still need a look.

The risky spots are the overloads. The (String) null cast may stay, but the string-default getter is chosen without it. The int code must go to writeNumberField and never to writeStringField, or "code" would be written as a quoted string. The comparison against END_OBJECT must still use the return value of nextToken. The token check must still come after the null-token advance. None of the control flow or conditions should move.

Tests should confirm that behaviour is unchanged. A full object should round-trip. Non-object input, such as an array or a scalar, should parse to null. A missing code should come back as 0 and be written as "code": 0, and null fieldName or message should be left out of the output. An unknown key holding a nested object should be skipped without breaking the fields that follow. writeStartAndEnd set to false should produce bare fields with no surrounding braces.